The adapter class behind the dynamic feed lists is called DynamicAdapter2. The name tells readers nothing about what it does and suggests a leftover second copy. The class should get a descriptive name, and every screen that uses it should refer to it by that name. The behaviour of the feed lists must stay exactly as it is.

DynamicOfTa, the "Ta的动态" list activity, imports DynamicAdapter2, keeps it in an `adapter` field, and builds it in its view setup as `new DynamicAdapter2(DynamicOfTa.this, items, 2)`. SquareDynamicFragment and AttenDynamicFragment use the same class with page types 0 and 1. The class is a BaseAdapter over a List<Object> whose items are all DynamicBean, so "feed adapter" describes it far better than a numeric suffix. I'm renaming the class and its constructor to DynamicFeedAdapter and moving the source file to match. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

In this activity only the import, the field type and the constructor call change. The arguments stay the same, including page type 2, and so do the pull-to-refresh mode and the listener setup. The two fragments need the same three edits. I still need to search the project for any other reference to DynamicAdapter2, such as reflection strings, proguard rules or other callers, before I remove the old name. No new behaviour needs testing. A successful build, plus a check that the three feed screens still render and page as before, is enough.